The advisor-viewpoint message list shows the wrong data today. Rows read the author, title and summary fields, which the viewpoint reply does not fill the way the list assumes. Each row should show the advisor's name, the date and the viewpoint's content. Tapping a row should open the right viewpoint, with its advisor attached.

Right now PovMessageAdapter fills each row from item.author plus the date, and takes the body from item.title, or item.summary when title is null. The click handler builds a TalentDetail whose gid is item.noticeId and whose name is item.author. Those are notice-style fields. A viewpoint entry carries consName, content, povId and consId, so the list shows the wrong data and the detail screen gets the wrong id. I'll switch the title to consName plus the date and the body to content. In the detail I'll set gid from povId and name from consName, and also set uid from consId so the detail screen knows which advisor posted it. The title/summary fallback goes away because a viewpoint has a single content field.

MyProfileFragment's "latest viewpoint" line also reads latest.author and needs the same consName switch. Other uses of author and noticeId on NoticeDetail probably need a look as well. A test should check a row's title and text against the stub reply, and check that tapping the row sends povId and consId.